The block-encoding loop in DataEncoder keeps a local copy of `total` that is never changed, and the method ends with a stray bare block around `return null`. It's a small cleanup: make the loop and helpers read plainly without changing how data is split or encoded.

Right now the encode method sets `residue = total`, and nothing reassigns `residue` afterwards. The loop condition `residue - offset > 0` and the branch test `residue - offset > blockSize` are therefore just `total` under another name. The extra variable suggests a remaining-bytes counter that shrinks each pass, but it never shrinks; only `offset` advances. That invites a misreading of the bounds. I'll drop it and compare against `total` directly. The loop still runs while bytes remain and still takes a full block only when more than `blockSize` remain, so the block boundaries the comment describes stay the same.

The trailing `{ return null; }` after the catch is a meaningless scope, so it becomes a plain `return null`. `encodeLength` also stores its result in a temp before returning it; I'll return the `CollectDataEncoder.calcLength` call directly. None of this should change output. A test should encode inputs that are empty, exactly `blockSize` long, and one byte past a block boundary, and check the encoded bytes are identical before and after.